Screens show ISO-8601 timestamps (for example, when something was last updated) as raw strings, which are hard to read at a glance. They should show a short relative age like "just now", "5 min ago", "3 h ago" or "2 d ago". A missing or malformed timestamp should show nothing.

This file already holds small display formatters such as formatMiles, which takes a nullable value and returns a nullable String. A relative-age formatter fits here with the same shape: nullable ISO string in, nullable label out. Then callers can simply skip the label when it is null. I parse with OffsetDateTime.parse so both "Z" and explicit offsets work. The parse goes inside runCatching, so a bad string gives null instead of a crash. I then take whole minutes from Duration.between against Instant.now().

The bands are under 1 minute, under 60 minutes, under 24×60 minutes, and everything else in days. Integer division truncates, so 119 minutes reads "1 h ago". A future timestamp gives a negative duration, which falls into "just now". That is an acceptable result for small clock skew. Tests should cover null, garbage, an offset form, and each band boundary: 0, 59, 60, 1439 and 1440 minutes. Because "now" is read internally, the tests should build timestamps relative to the current time. Which screens call this still needs a look.